The AR view crashes when its drawing surface is recreated without the fragment resuming in between, for example after the surface is destroyed and rebuilt while the screen stays in the foreground. Starting the drawing thread a second time throws. Separately, holding a finger on an icon or on an arrow keeps firing that action over and over during one press. I want the surface to come back cleanly every time it is created. I also want a long press on an icon or an arrow to act only once per press.

Right now SurfacePOI builds a POIThread in the constructor and again in onResume(EIARFragment). surfaceCreated then calls setRunning(true) and start() on whatever thread is stored. The existing comment already admits the flaw: a second surfaceCreated with no onResume in between calls start on a thread that has already run, and Java throws. Removing the start call is not an option, and neither is recreating the thread inside surfaceDestroyed, because onResume may also supply a fresh thread. The simplest fix is to check in surfaceCreated whether the current thread is still in Thread.State.NEW and build a new one if it is not. POIThread needs the fragment, and surfaceCreated does not receive it. So I keep an arFragment field and set it in both the constructor and onResume, so the new thread always gets the latest fragment. The old thread is probably stopped in surfaceDestroyed, but I should check that it has really finished, so that two threads never draw on the same holder.

For long presses, handleLongArrowEvent and handleLongMotionEvent fire on every long-touch event. The result is that handleArrowEvent and handleIconsEvent run again and again during a single hold. A longClickHandled flag already exists, so I will use it as a guard. The arrow handler sets it and acts only the first time. The motion handler skips icon handling once the flag is set, and sets it when an icon was hit. POI handling on a long press still follows the flag-free path. I still need to confirm that longClickHandled is reset when the finger lifts. Otherwise the next press would be ignored.

Tests should cover two things. First, calling surfaceCreated twice in a row (with surfaceDestroyed between) does not throw and ends up with a running thread. Second, a long press held across several events triggers the arrow or icon action exactly once, and a new press triggers it again.